The guardian rank screen in RoomGuardianRankFragment wires its tab strip to the view pager through a call named `bt`. That name says nothing and does not match the tab layout's real pager-binding method. The tabs need to bind to the pager through the proper method, so they follow page changes correctly and the code builds against the library.

Right now the fragment builds a ViewPagerAdapter from getFragments() and getTitles(). It sets the offscreen page limit to the fragment count. It then calls `bt` on the binding's tabLayout with the viewPager and the titles. It is unclear what `bt` is. The name doesn't describe the job, and the same odd call shows up in other screens. RoomRankFragment and MyDecorationActivity are being moved to `setViewPager` with the same arguments, so I'll do the same here.

The fix is only the method name. The arguments stay the pager and the titles, and the adapter and offscreen setup stay as they are. I'm not adding any listener, because this fragment has none today.

The other screens get related renames, such as Rx operators and statistics utilities. Those are in their own files. A check should confirm two things. The tabs should show getTitles() in order. Selecting a tab should move the pager, and swiping should move the tab indicator.